The countdown timers on the seconds-kill (flash sale) goods details screen keep running after the screen is destroyed. Today the timer is only stopped if the description row happens to be rebound after teardown, which is not guaranteed. Leaving the screen should reliably stop every countdown, so they stop ticking in the background and holding onto the view.

Right now onDestroy only sets isStartTimer to false and calls notifyDataSetChanged, relying on the description row's bind to hit the else branch and dispose its `disposable`. That is the only place the timer is torn down. If the RecyclerView is detached, the holder is recycled, or no rebind happens after destroy, the interval subscription survives. It keeps firing and holds references to the views and probably the listener.

I'll keep a List<Disposable> mTimers on the adapter, add each timer when the bind creates it, and have onDestroy walk the list, dispose anything not yet disposed, then clear it. I'm collecting into a list rather than keeping one field because a rebind can create a fresh subscription while an older one still exists. I keep clearing the flag so that a later bind doesn't start a new timer. I keep the else-branch dispose too, since it is harmless. A test should check that after onDestroy every timer it created reports isDisposed, even when no bind happens after onDestroy.